The trade login Epoxy model is currently named TradeLoginViewModel2. That name does not follow the usual Epoxy convention of a trailing underscore for the class built on top of a base model. Controllers and tests that use it should refer to TradeLoginViewModel_ so the naming is consistent and predictable.

Right now PortfolioItemController's buildLoginView creates a TradeLoginViewModel2, sets the label text and wires onLoginClick to the controller's callback. OrderHistoryItemController and its test do the same, and the test casts the built model to TradeLoginViewModel2. The class extends TradeLoginViewModel and implements GeneratedModel. Its "2" suffix is unclear and breaks the underscore naming that other models here use, such as ShimmerCard50Model_. I am doing a plain rename to TradeLoginViewModel_ rather than a new wrapper or alias, because nothing about the behavior should change.

Everything that names the class has to move together. That covers the class declaration, its own instanceof check and cast in equals, the setLabelText return type, and the imports and constructor calls in both controllers. The test's cast also needs updating. Other references to TradeLoginViewModel2 elsewhere in the project probably exist and still need a search. The existing test should keep passing unchanged apart from the cast. It checks the message text and that a click invokes onLoginClick once.